The data fan view that shows details for a tapped object (planets, stars, deep-sky objects) is full of redundant casts. Every value read from a dictionary entry is wrapped in `(String)`, `(Float)` or `(Integer)` even though the accessor already returns that type. The int passed to String.format for the distance text is boxed by hand as well. The compiler and IDE flag these as unnecessary, and they make the display code harder to read. I'd like that noise gone, alongside the same cleanup in the other dialogs. What the view shows must not change at all: same names, RA/Dec, rise/set, distance, magnitude and class text.

Right now the DatafanView code builds its name/value rows by pulling entries out of a `Map<String, DictionaryEntry>` with keys such as "displayname", "ra", "dec", "ra_dec_string", "lighttime", "sao_num", "mag", "spec_class" and "constellation". Each read goes through `getValueAsString()`, `getValueAsFloat()` or `getValueAsInteger()`, and almost every call is wrapped in an explicit cast to the type the accessor already yields. For example, `((String)nameEntry.getValueAsString()).trim()` or `ra = (Float)raEntry.getValueAsFloat()`. The deep-sky distance branch also writes `String.format("%d m-LY", (Integer)idist)` and `String.format("%d LY", (Integer)idist)`. Those lines box the int by hand even though varargs does that anyway.

The reason for the cleanup is plain noise. The other dialogs already call `de.getValueAsString().trim()` with no cast, so the accessor probably returns String directly and the `(String)` wrappers do nothing. The `(Float)` and `(Integer)` casts on the numeric accessors are similar. If the accessor returns a primitive, the cast boxes the value only for it to be unboxed straight back into `ra`, `dec`, `idnum`, `fvalue` or `rawdist`. If it returns a wrapper, the cast is an identity. In both cases the same value ends up in the local. I'll confirm the declared return types on DictionaryEntry before touching anything.

I'm choosing to just drop the casts instead of something broader. One broader option is a small helper such as "trimmed string or empty", since the `if (entry != null) value = ...trim(); else value = "";` pattern repeats many times. That would change structure, and this pass is meant to be behaviour-neutral and easy to review. I'll leave the null checks and the fallback to empty strings exactly as they are. I'll also keep the rise/set calls and the galaxy-versus-other distance scaling as they are.

On edge cases, null handling does not change. Each read is still guarded by its `!= null` check. If an accessor ever returned a null String, `.trim()` would throw before and after alike. If a numeric accessor returns a wrapper that is null, the implicit unboxing throws just as the explicit cast path did. The `String.format("%d ...", idist)` calls still receive a boxed Integer through varargs, so the output text is identical. The `(int) dist` truncation cast stays, because it is a real narrowing conversion and the nearby comment depends on it. The `contentEquals("gala")` check on `dsotype` keeps working on the String it receives.

The same kind of cleanup goes through the other menu dialogs. Unneeded casts on `arrayIter.next()` from an already generic `Iterator<Map<String, DictionaryEntry>>` come out, and so do casts on `m_ItemMap.get(v)`, on `getText().toString()` and on `getAssets().open(...)`. A few temporaries that are used only once get inlined, such as the DSPrefs getters and a local passed straight to `addScrolledText`. In DSPlanetDataDialog's `Center()`, the `mars_name` and `marsName` pair collapses into one local called `targetName`, which still starts as "mars". None of this should change behaviour. I'll still re-read each site to make sure the generic types really line up, so that removing a cast doesn't turn into an unchecked-conversion warning or a compile error.

For testing, the point is that nothing visible moves. A check should cover a planet, a star and a deep-sky object. It should confirm the name, RA/Dec, rise/set, distance, light time, magnitude and class rows match what they showed before. It should also cover the galaxy distance formatting on both sides of its branch and the "%.1f LY" versus integer "LY" split around the `dist > 2` threshold. It should include an object missing optional keys, so the empty-string fallbacks still appear. The project must build cleanly without new warnings.